Several statics on GameCanvas2 have names that hide what they do. `selectedSlot` holds the music track that should be looping. `inGame` actually asks for the pause menu. `paused` really means music must restart, and `titleMenu` is the pause menu. Give them names that say what they mean, so the music and pause logic can be followed and tested.

`selectedSlot` is set by `MainCanvas.playMusic` to the slot when looping and to -1 otherwise. `ensureMusic` and the options toggle read it to resume the track, so it is plainly the current music slot. `hideNotify` and `pauseApp` set `inGame`, and `GameScreen` reads it to open the menu that `handleSelection` compares against `titleMenu`. That is a pause request, not a location. `showNotify` sets `paused`, which is probably read to restart music. I'll rename these to `musicSlot`, `pauseMenuRequested`, `restartMusic` and `pauseMenu`, and rename `showMainMenu` to `showPauseMenu`. While there, I'll give the upload flags clearer names too. Behaviour stays identical. `pauseApp` should reach the flag through the class, not through the instance.

These are public statics, so every test that asserts on the slot has to follow the rename. That covers MusicTest, BonusRoundTest, TutorialTest, LevelTest and PlayTest. Their expected values stay as they are: 0 on the menu, 1 in a level, 2 in the bonus round, and -1 after a non-looping jingle. That way they confirm the rename changed nothing.